The edit-order-comment screen still refers to the comment-plus-order-id model by its old name, CommentWithOrderId. That type has been renamed in app.model2, so the presenter and fragment no longer compile. They need to use the renamed model without any change in behaviour.

The presenter keeps a nullable comment field typed as the old model. The fragment reads that model as a Parcelable from its "dataToChangeComment" argument and passes it in through setCommentWithOrderId. Because the model class in app.model2 is now OrderComment, both the import and the type references have to follow it. The simplest route is to change the types only. I keep the field name commentWithOrderId and the setter name, even though they echo the old type. Renaming them would also touch the fragment call and anything else that uses the setter, which goes beyond what this change needs.

The fragment's getParcelable type argument has to change in the same step. Otherwise, once the class is renamed, the code does not compile. The argument key stays the same, so callers that build the bundle probably need only their own type updated, but they still need a look. A test should check that a fragment given "dataToChangeComment" passes the parcel on to the presenter. It should also check that the presenter leaves its comment null when the argument is missing.